Logging in this class, and across the app, goes through Timber with names that are hard to read: a field called `a` and short methods such as `k`, `n` and `c`. Nobody can tell from a call what level a message is logged at. I want every Timber call to use the standard `Timber.Forest` entry point with the usual level names (`v`, `d`, `i`, `w`, `e`). Each message should keep the level and arguments it has today. This should be done consistently in every file that logs, so reviewers can see severities at a glance.

In the billing setup listener of `PremiumActivity`, the code caches `Timber.a` into a local `logger` of type `Timber.a_2`. It then calls `logger.k` for the setup-finished and connected messages and `logger.n` for the setup failure. Elsewhere in the class, `Timber.a.n` is called directly for the failed purchase event and the failed billing purchase, and `Timber.c(e)` is called on a `JSONException` while building the payload. The behaviour is fine. The problem is only that these names hide the severity, and the same pattern runs through other classes that log ICE state, audio manager startup, handshakes, matches and sign-in.

I map each call by the level it stands for: `k` becomes `Timber.Forest.v`, `n` becomes `w`, `a` becomes `d`, `g` becomes `i`, and the throwable-only `c` becomes `Timber.Forest.e`. In the audio manager code, the static `Timber.a(new Exception(...))` also becomes `Timber.Forest.e`. I drop the cached `logger` local rather than retyping it to `Forest`. `Forest` is a static entry point, so the local adds nothing and only keeps an unclear type name in the code. I leave format strings and argument arrays exactly as they are, including the explicit `new Object[0]` and `new Object[]{result.b}` forms. The `n_2.g("Billing failed to setup: No main subscription available")` call is not a Timber call, so I leave it alone.

The same swap has to happen in every class that logs, or the codebase ends up mixing two styles. Once it is done, I'll search for any remaining `Timber.a`, `Timber.c` or `Timber.a_2` usages. A test can plant a recording tree and drive a billing setup failure and a JSON parse failure. It should check that each message arrives with the same priority and text as before, so the rename cannot quietly change a level.